The download code writes encryption modes, protocol types and HLS error codes as bare literals: 0, 1 and 3 for encryption, 99, 1 and 0 for the protocol type passed to the download listener, and "11" and "14" for the retry checks. The status-code class already names these values, and its own documentation warns that changing them there has no effect on the download code. Please make the download paths use the shared named values throughout, so the meaning is readable and the two cannot drift apart. The values that reach the listener and the native download calls must not change.

Right now the cloud download, the cloud retry and the local RTSP download each build an encryptMode. It starts at 0, becomes 1 when the device is encrypted or, on the two cloud paths, is an Easy4ip device, and becomes 3 when the ability string contains "TCM". The local path also compares device.getEncryptMode() against 1 before it derives an MD5 key from the password. Every failure from the REST calls goes to listener.onDownloadState with type 99, and so does the "DV1042" case. The listener callback branches on `1 == type` for HLS password errors and on `0 == type` for the RTSP key mismatch. The retry runnable compares reDownloadFlag with 1 and errorCode with "11" and "14".

Nothing is broken in behavior. The problem is that these numbers already have names in LCOpenSDK_StatusCode, namely EncryptMode, Protocol and HLSCode, and the code ignores them. The EncryptMode javadoc even says that editing a value there does not reach the download code. The listener branch already uses HLSCode.HLS_PASSWORD_ERROR and HLS_DEVICE_PASSWORD_MISMATCH, but the retry runnable tests the same codes as raw strings. That inconsistency makes it easy to change one place and miss the other.

I'll replace each literal with the matching constant. That means EncryptMode.none, CUSTOMED_X95 and TCM_XB5 for 0, 1 and 3. Protocol.RESULT_PROTO_TYPE_REST, RESULT_PROTO_TYPE_HLS and RESULT_PROTO_TYPE_RTSP stand for 99, 1 and 0, matching the comments that already describe type 99 as REST, type 1 as HLS and type 0 as RTSP. For "11" and "14" I'll use HLSCode.HLS_PASSWORD_ERROR and HLS_DEVICE_PASSWORD_MISMATCH. reDownloadFlag is the listener's type handed into DownloadCloudRunnableEx, so comparing it against the HLS protocol constant is correct. I thought about turning these into enums. That would change the int type parameter of onDownloadState and the int encryptMode passed to DownloadManager, which is public surface and native glue, so I'm keeping the existing int and String constants. Private constants local to this file would just create a second source of truth.

The same cleanup belongs in the places that feed this code. RunnableRest derives isEncrypt from `encryptMode != 0`, which should become EncryptMode.none. Device.isEasy4ipDevice compares platForm with 0 and 1, which are Platform.p2p and Platform.easy4ip. The EncryptMode javadoc needs rewording now that its warning no longer holds. GestureListener has the same habit with handler message 1, which is LONG_PRESS_MESSAGE, so I'll fix that while I'm at it.

The edge cases are about keeping equivalence exact. The HLSCode constants must be Strings equal to "11" and "14", because the comparisons use equals on a String error code. I still need to confirm their declared types and values. The Protocol constants must be ints equal to 99, 1 and 0. The order of the encryption checks has to stay as it is, so that TCM still overrides the mode-1 cases. The local path's second TCM assignment and its "/TCM" suffix stay in place. The `mErrorCode.equals("0")` success check is a REST result code, not one of these enums, so I'll leave it as a literal.

A test should pin the constant values: EncryptMode 0, 1 and 3, Protocol REST 99, HLS 1 and RTSP 0, and the HLS codes "11" and "14". Then a silent edit to the status-code class would fail loudly. On top of that, a test that drives the listener with type 1 and code "11" should check that a retry is scheduled. A test with type 0 and the RTSP key mismatch should check that the password verification path runs, and a REST failure should reach the app with type 99.